In the Settings class, the local variable that holds the whole JSON file object goes by different names: "data" in the ID factory and in createFromFile, "jsonData" in the constructor. Both names are easy to confuse with the "data" member pulled out of that object, and with the constructor's own data parameter. The whole-file object should have one clear name everywhere, matching the other entity classes. There is also a redundant early return in the factory that should go. Behaviour must stay exactly the same.

Right now the Settings factory loads the file with JsonFile.createJsonObject, names the result "data", passes it to JsonFile.createAttachedObjects, and then builds Settings from its "data" member. createFromFile takes a parameter also called "data", although it is the full file object. The constructor calls the same object "jsonData" and assigns the inner member to its own data variable. So "data" sometimes means the whole file and sometimes only its payload. I'm renaming every whole-file variable to jsonFile, the same name Sport, Round and Season are getting. The factory's else branch also does an early "return settings;" right before the final return, which returns the same value. Removing it leaves a single exit point and changes nothing.

I could just rename "jsonData" in the constructor, but the createFromFile parameter is the most misleading one, so it changes too. Renaming a parameter has no effect on callers because Java binds arguments by position. Nothing observable changes: attached objects are still created before "data" is read, and the cache branch is untouched. The remaining "data" uses, the constructor parameter and the extracted member, keep their name because they really are the payload. Existing tests that load Settings by ID, from a file and from data should pass unchanged. That is the regression check I'd rely on.